The account info model carries duplicate fields for the same data, a full-name alias next to name and a bio alias next to description. The update-account screen prefills from the aliases. If the two copies drift, the form can show stale or empty values. It should read the one canonical name and description.

Right now UpdateAccountActivity fills nameEditText from account.info.fullName and bioEditText from account.info.bio, treating null as empty text. The rest of this cleanup folds redundant aliases into one field each. ConfigSection.remoteId goes in favour of feedId, and unused wrapper methods leave JsonObject and UsageEvent. The account info model is probably getting the same treatment, keeping name and description. Once the aliases go, this screen has to read name and description, or it stops compiling. I keep the null-to-empty handling exactly as it is, and the local variable that is reused for each field stays too.

I could keep fullName and bio as getters that forward to the canonical fields. That would keep two names for one value, which is exactly what this cleanup is meant to remove. I still need to check every other reader and writer of fullName and bio, including any JSON mapping that fills them from the server, so the canonical fields really get populated. A test should check that the form prefills the name and bio boxes from name and description, and shows empty text when they are null.